When a Reference is passed between Android components through a Parcel, its list of subjects is lost. The receiving screen gets the id, name, type and URL but no subjects. Parceling should keep the subjects so that detail views can still show them.

Right now writeToParcel writes only mId, mName, the type ordinal (with -1 meaning null) and mUrl. The private Parcel constructor reads the same four fields back in the same order. mSubjects is never written, so every Reference rebuilt from a Parcel has no subjects, whatever the sender had. I'll write the list last and read it last in the constructor, so the existing order stays the same, and I'll update the order comment to match. For writeList to work, each DWSubject has to be a type a Parcel can carry. DWSubject only holds a name, so making it Serializable is the lightest option. It fits too, because Reference itself is already Serializable. Making DWSubject Parcelable would work as well but means more code.

readArrayList needs DWSubject's class loader. A null list goes through writeList as null, so an unset list should probably come back null. That is worth checking. A test should round-trip a Reference with two subjects, a null type and an empty list, and check that the subject names match after unparceling and that the other fields are unchanged.